The time picker dialog is hard to read and easy to break. Its static handlers take a parameter named this$0, the minute clamp takes new_minute, and calendar and visibility checks use bare numbers like 11, 12, 9, 0 and 1, each with a comment explaining what the number means. Some comments refer to lifecycle steps by names that no longer match the methods they describe, such as i0 and initViews. I want the dialog's code to say what it means directly, with accurate comments, while the picker's behaviour stays exactly the same for users.

Right now the dialog works, but a reader has to decode it. The click handlers for confirm, cancel, root tap, AM and PM selection, and the two posted focus helpers are static methods whose first argument is called this$0. In the bodies, every binding access reads as this$0.getBinding(). The calendar code calls cal.set(11, hour) and cal.get(12), and compares the AM/PM field against 0 and 1. The minute-row check compares getVisibility() against 0. Each of these bare numbers needs a comment saying it is HOUR_OF_DAY, MINUTE, AM_PM or View.VISIBLE. That is a sign the code should use the names itself.

The fix is to name things. I rename the handler parameter to picker, because it is the dialog instance the handler acts on, and I rename new_minute in clampMinute to minute. I replace the numeric fields with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.AM_PM, Calendar.AM and Calendar.PM, and the visibility zero with View.VISIBLE. The old comments say these are the same values, so runtime behaviour cannot change. Once the names carry the meaning, the explanatory comments become redundant. I trim them and keep only the parts that still add something: the 0 to 23 range of HOUR_OF_DAY, the mapping of hours 13 to 23 to 1 to 11 with the worked example where 18:05 shows 06, 05 and PM, and the note that focus moves only while the minute row is shown.

I could turn these static helpers back into instance methods or lambdas. That would change how the listeners are wired up elsewhere in the file and in any callers, which is more churn than a readability pass needs. Renaming the parameter gets most of the clarity with no structural risk. I also leave the string passed to Intrinsics.checkNotNullParameter as "this$0". It is only a diagnostic message, and changing it buys nothing.

Several comments point at the wrong place. One says timeInMillis is read in initViews, but the prefill happens in onContentViewCreated. Two say the focus request is posted from i0, but it is posted from onResume. The name i0 is unclear, and comments that cite it mislead anyone reading the file. I point these comments at onContentViewCreated and onResume.

The behaviour I must keep intact has a few sharp corners. Confirming with PM selected and an hour of 1 to 11 adds 12, while 12 and 0 stay as they are. Confirm builds its Calendar with Locale.US, while the prefill uses the default locale. The date, seconds and milliseconds on confirm come from the current moment. clampMinute skips a repeated minute unless it is 0, and rewrites anything above 59 to "59" with the cursor at the end. The minute-focus jump happens only while llParentPicker2 is visible. None of these conditions change; only the way they are spelled changes. Nearby code gets the same treatment. DefaultAlarmTime's instance1 becomes calendar, and the reminder and auto-pause toggles inline their temporary values. I still need to check the remaining files that touch this dialog for the same magic-number pattern.

A test should confirm that nothing moved. A prefill from 18:05 should show 06 and 05 with PM selected. A prefill from a morning time should select AM. Confirming 7 with PM should give hour 19, and 12 PM should stay 12. Typing 75 in the minute field should leave 59. The minute field should take focus only while its row is visible. The AM and PM handlers should leave exactly one of tvAm and tvPm selected, with alphas of 1.0 and 0.5.